The ambient time statistics service no longer matches the shared health-model API. Checks such as the unbounded-time-range test on a request and the phone-ear test on a device have become properties instead of functions. The breakdown call's parameter names have also changed. Bring the service's call sites in line so it compiles and behaves as before: same totals, averages, breakdowns and phone-ear filtering.

At the moment the service calls request.isUnboundTimeRange() to decide whether to keep the cropped log as is or to ratio each item by request.interval.interval. The synced-device path does the same on updatedRequest. That path also filters its entries with key.isPhoneEar(). The breakdown path passes metricType and timeUnit as named arguments to breakdown. The shared model has moved to Kotlin properties for those boolean checks and renamed breakdown's parameters to type and unit. So these call sites are what stops compiling. The fix is mechanical: drop the parentheses and use the new argument names. interval and zoneId keep their names.

I am keeping the call sites' logic exactly as it is. That covers the bounded-versus-unbounded branch, ratioing by the request interval, and the phone-ear filter. Only the spelling changes. I could add local wrapper functions that keep the old names, but that would just hide the model's API. The interface's own breakdown still takes a parameter named timeUnit, and that is fine because it is a separate signature. Other users of isUnboundTimeRange, isPhoneEar and breakdown in the project probably need the same update and still need a look. Tests should pin down the following:
- unbounded requests skip rationItemsValue;
- bounded ones apply it;
- the synced-device result contains only phone-ear devices;
- breakdown output is unchanged for a given type, unit, interval and zone.